The global event bus in the core app package is still named `EventBus2`, an odd numbered name with no `EventBus` beside it. That makes callers across the app (syllabus, comments, notifications, payment channels, ads, profile logout) read awkwardly, and it hints at a second bus that does not exist. The class should have a plain name, and every place that posts through it should keep working exactly as before. No event key or payload may change.

Today `SyllabusManager` imports `com.talrizo.core.app.EventBus2` and posts three events through its singleton. It posts "NOTIFICATION_TEMPLATES_UPDATE" from two template-loading callbacks, after the version is cached and saved. It posts "NOTIFICATION_SYLLABUS_JOIN" after a plan is added and the current syllabus is rebuilt. The bus itself is a key-based singleton that holds listeners weakly. The only problem is the numbered name. Nothing is wrong in how events are dispatched.

I'm renaming the class to `EventBus` and keeping its nested `EventListener` interface, its static instance and `getInstance()`. Then I update every importer in the same change, because a partial rename won't compile. I'm not adding an `EventBus` wrapper or alias that delegates to `EventBus2`. That would leave two names for one bus, and it would risk someone later creating a real second instance. In this file the work is the import plus the three `post` calls. The event keys, the null payloads and their ordering relative to `save` stay the same. Other callers include the comment callbacks, `NotificationManager`, `ProfileActivity`, `PaymentManager`, `AdvManager` and the Yueme and TCL payment channels. More files probably reference the old name too, so I'll search the project for any remaining `EventBus2` use, including listener registrations.

Behaviour shouldn't change. A test should register a listener for "NOTIFICATION_SYLLABUS_JOIN" and "NOTIFICATION_TEMPLATES_UPDATE" on `EventBus.getInstance()` and check that each fires once on the success paths. Another test should check that the template event does not fire when the callback's condition fails.